When the flight loading screen's view is torn down and built again, for example when the fragment is detached and then re-attached, its rotating footer texts no longer run. The recreated view should show and cycle its footer texts the same way it does the first time.

FlightLoadingFragment holds one Timer, created once with the fragment as a val. onDestroyView cancels that timer. When the view is built again, the setup code calls scheduleAtFixedRate on the same cancelled Timer. A java.util.Timer cannot be reused after cancel, and that call throws IllegalStateException, so the footer never starts. I could stop cancelling in onDestroyView, but then the task would keep running and posting to a view that no longer exists. Cancelling only the TimerTask would not help either, because the Timer itself would then never be released. So I will make the field lateinit and create a fresh Timer right before scheduling, once for each view. I will also add a short note to the comment about why. It still needs a look whether onDestroyView can ever run before the timer is assigned, because reading an unset lateinit field would throw.

The test should add the fragment to the results screen and commit it, then detach and re-attach it. It should then wait until the TextSwitcher's current TextView shows non-empty text. That proves the second view's timer really runs and does not crash.